The helper that keeps a view above the soft keyboard has grown more options than it should: a separate view to pad, a focus-gated edit text, an extra margin, and a mode that slides the view up instead of padding. That is hard to reason about and test. It should do one thing: give the floating view's parent the keyboard's height as bottom padding, and report changes.

Today setWindowSoftInput computes an offset from the IME bottom inset. The offset is ime plus margin only if ime is above zero and editText is null or focused, and zero otherwise. With setPadding it pads transition, which defaults to float's parent. Without it, it sets float.translationY to minus the offset. Several paths feed one number, and the translation mode moves float but not the views laid out below it. I want the padding path only, keyed straight to the IME inset and applied to float's parent. So I drop transition, editText and margin, and the translationY branch. Padding the parent, rather than moving float, lets layout push everything below float out of the way.

Edge cases: with setPadding false, the listener now only calls onChanged and moves nothing. Any screen that relied on translation, a margin, or focus gating probably needs its call updated, so I'll check every caller of these parameters. The helper sets the parent's bottom padding outright, overwriting any padding it had, and puts it back to 0 when the keyboard hides. A test should pin this down: inset ime applied makes the parent's paddingBottom equal the inset, inset zero makes it 0, and onChanged fires each time.